The number game screen has several small faults. If the daily play count ever passes its limit of 10, for example after a result dialog is dismissed with back, the screen no longer locks and play continues. The game page gets a malformed language parameter ("en" glued to the device language). After the coin-credited dialog, a fresh game screen opens on top of the old one, so copies pile up behind it. The full-screen toggle does the opposite of what it is asked. All four should behave as intended.

The lock check in onCreate compares session.getNumberGame() with exactly 10. The comment says the scratch reveal raises the count by one each time, and SuccessDialog sets it back to 0. That works only if the count stops on 10. If a result dialog is closed with back, the count can reach 11, and then the equality test fails and LockDialog2 never appears. Changing the test to >= 10 keeps 10 as the threshold and covers any value above it. I prefer this to clamping the counter where it is incremented: the reset path stays as it is, and whatever value is stored, the screen locks.

The WebView URL is built as "?lang=en" plus Locale.getDefault().getLanguage(), so an English device sends "lang=enen" and a French one sends "lang=enfr". The literal "en" is clearly a leftover. The parameter should be only the device language. The restoreState branch does not touch the URL and needs no change. I still need to check how the 2048 page reads this parameter, and whether it falls back to a default when it gets a language it does not support.

In SuccessDialog2, every exit dismisses the dialog and starts a new NumberHdvGameActivity: the two Unity callbacks, the StartApp adHidden and adNotDisplayed callbacks, and the plain else branch. None of them finishes the current activity, so each round leaves another instance on the back stack and back walks through stale games. I will call finish() at the start of each of those five paths, next to the existing dismiss, and update the method's doc comment to match. Calling finish() before startActivity is fine, because the start request still goes through from a finishing activity, and dismissing a dialog whose owner is finishing is the normal order. I will not try to turn this into a single in-place restart. The "start a fresh screen" flow also runs through ad callbacks, and keeping that flow is less risky than reworking how the game state resets.

applyFullScreen clears FLAG_FULLSCREEN when isFullScreen is true and sets it otherwise, which is backwards. Negating the condition makes true mean full screen. The callers' arguments still need a look. If one of them passes the opposite of what it means to get the old behaviour, correcting this method would flip that call site, so I will check each one.

For tests, the shared daily-rules test should set the number game count to 11, start NumberHdvGameActivity, and expect the "Your today Earning Lifeline is Finished !!!" dialog. It should do the same past-limit check for the spin and lucky spin screens. That pins down >= rather than ==. If it is easy to reach SuccessDialog2, a test can also click through the no-ad branch and check that the activity is finishing and that the next started intent targets NumberHdvGameActivity. The URL and full-screen fixes are simple enough that checking them by eye is probably enough, though a WebView load could be checked through its shadow if one is available.